Activities that the start harness builds and shows are never torn down. Each one is left set up and running after a test or the start run finishes. Now that several tests share one setup that hosts the backend and walks from the launcher to the main screen, leftover activities from one test can carry state into the next. Every activity the harness opened should be destroyed at the end of a run or test, newest first.

Right now `Start.open` resolves the intent's component to an Activity class, calls `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is dropped, so nothing can later pause, stop or destroy what was opened. The start run and the new `AppTest` base both host a server per run and stop it afterwards. Activities, though, stay alive with their loopers, adapters and listeners, probably still pointing at a server that has already stopped. That is likely to leak into the next test.

I'll keep each controller in a static list as `open` builds it, adding at the front so the list runs newest first. A `closeAll` will then walk that order and call `pause().stop().destroy()` on each activity. Before that it checks `isDestroyed()`, because an activity may already have finished and been destroyed by the flow under test. Calling destroy twice on a controller would fail. After the walk the list is cleared, so the next test starts empty. Newest-first mirrors how the system unwinds a back stack. `closeAll` must run before `server.stop()`, both at the end of the start run and in `AppTest.tearDownHost`. A test such as `StartTest` should pass when run alongside others, not only on its own.